The login screen and other callers rely on a formatting and encryption helper whose class and method names are cryptic and give no hint of their purpose. Every call site should use a helper with descriptive names, so the code is readable and easy to maintain, with no change in behaviour.

Right now LoginFragment imports a class called j from a.b.h.d.e0. It builds the "p" value for the login map by calling j.a with the typed password and the EN_KEY string resource. The same class is used in many other places. TradeFragment formats prices with j.Y, computes percent change and encrypts the order pin with j.a. ApiClient encrypts the cancel pin. MarketSummaryAdapter formats totals with j.I, DeltaFormatter formats differences with j.b, and two adapters format dates with j.S0. Names like a, Y, I, b and S0 tell a reader nothing. That is the whole problem.

I will bring these under a descriptively named utility, app.utils.FormatUtils, with encrypt, formatPrice, formatDecimal, formatNumber, formatDate and percentChange. Then I will point every caller at it instead of wrapping j in a thin alias, because an alias would leave the cryptic class as the real dependency. The arguments at each call site stay as they are. The login comment also needs updating so it names encrypt. The test helpers in OrderStatusFragmentTest encrypt login and order credentials too, so they must switch as well. Those login and order round-trips against the broker stub are what should confirm the encrypted output is unchanged. It is probably worth a direct check on formatPrice and formatDate too.